This dialog screen, like the other activities, overrides lifecycle hooks under names that no longer match the ones the shared base activity declares. Its layout, view binding, setup and home-button setting must keep reaching the base class's hooks so the screen builds and behaves as before.

Right now the screen overrides hasBackNavigation (returning false), getLayoutId (returning the activity_dialog_with_title layout), bindViews (which looks up the icon, title and content views) and setupViews (which, among other things, turns off finish-on-touch-outside). onInit calls setupViews directly, and a comment says bindViews has to run first. The base activity's hooks now go by isHomeEnabled, getLayoutResId, initViews and hideProgress, and the other screens are being moved to those names. So this class has to follow, or its @Override methods stop matching. I could keep the old names as aliases in the base class, but that leaves two vocabularies in use. The plain rename is cleaner. "hideProgress" is an unclear name for a view-setup hook, but it is the one the base declares, so I use it.

The method bodies stay as they are. onInit now calls hideProgress, and I update its comment to say that initViews must run first. I still need to confirm that the base class calls initViews before onInit, because hideProgress dereferences those fields. A test should open this screen and check three things: the dialog layout inflates, no home button shows, and touching outside the dialog does not close it.